Every in-app web page opens by prefixing its path with `ApiConfig.storedClientId`. That name reads as a client identifier, but it actually holds the web host base URL, so the code misleads readers. The base should come from a clearly named field for the web host.

Right now every place that opens an in-app web page builds the URL as `ApiConfig.storedClientId` plus a path. In this activity that covers the bill page, the retail detail list (reached from both the invite count and the total award), and withdraw. Other screens do the same for the wallet, HuDou records and recharge, and the service agreement. The comment in `CommonUtils.onLinkClicked` says outright that `storedClientId` is "the web host". The value is correct, but the name suggests a client ID, which makes it easy for someone to hand the wrong thing to a web view, or to change the field believing it is an identifier.

I am swapping every such use to `ApiConfig.webHostUrl` and keeping each path and query string, like `?accountType=3`, exactly as it is. I am not renaming in place or leaving an alias. Every call site is being touched anyway, and any missed reference should fail to compile instead of lingering. `ApiConfig` itself, along with anywhere the host gets assigned or persisted, still needs checking so that `webHostUrl` receives the same value. A test should confirm that each button opens the same URL string as before.